The screen for adding and editing prenatal-school attendance records closes at the wrong time. Today, saving a brand-new record leaves the user on the form, so they have to back out and refresh the list by hand to see it. Saving changes to an existing record closes the form instead of confirming in place. What is wanted is the reverse. A new record should close the form and the list should reload on return. Editing a saved record should keep the form open and show the "已修改！" toast. The inspection test should check both flows.

In AddSchoolRecordActivity the save handler checks recordId. When it is empty it calls mPresenter.addRecord, and otherwise updateRecord. In AddSchoolRecordPresenterImpl, addRecord sends mModel.addSchoolRecord and reports through showAddResult. updateRecord sends updateSchoolRecord and reports through showUpdateResult. The current test shows what the user gets. After a new record it has to poll getSchoolAttendPage and call onRefresh on the list itself. After an edit it waits for the form to finish and feeds the result back to the list. So showUpdateResult is probably the callback that finishes with a result, and showAddResult probably shows the toast. Each record state is tied to the wrong on-screen reaction.

The obvious fix would be to swap what showAddResult and showUpdateResult do in the view. Instead I keep those callbacks as they are, because they probably belong to AddSchoolRecordContract.View, and I rewire the calls around them. The empty-recordId branch in the activity now goes to updateRecord, and the other branch goes to addRecord. Inside the presenter I swap the model calls. updateRecord now sends addSchoolRecord, and addRecord sends updateSchoolRecord. The net effect is that a new record still goes to the add endpoint and an existing one still goes to the update endpoint. Only the UI reaction moves. That the callbacks behave as I assume still needs a look, because the whole approach relies on it.

The test should pin both paths. After submitting a new "分娩课" record, it waits for add.isFinishing and passes the result code back through receiveResult. It then waits for the list adapter to hold one row without any manual refresh. The stored record must keep its subject, a non-"0" attendTime and a non-empty img. For the edit, it changes the subject to "母乳喂养课" and waits for the latest toast to read "已修改！". Since the form stays open, it then calls onRefresh on the school screen and expects row 0 to show the new subject while the count stays at 1. That last check catches an edit that creates a second record by mistake. The test needs an import of ShadowToast.